When saving scanned pictures to PDF fails, for example because none of the pictures can be read anymore, the intermediate save screen stays open. The home screen is told to show feedback, but the user is left on a dead progress screen. A failed save should close that screen. Also, the page count reported for the save should reflect the images actually being saved.

Today the save callback checks `integer > 0` for success. In the else branch it logs the code and calls `TempPreferences.setMainFeedbackShow(local, "scan_save_failed")`, but nothing finishes the activity. So the user stays stuck on a screen that has nothing left to do. I'll call `local.finish()` right after setting the feedback flag. That hands control back so the home screen can offer feedback. The comment above the check, which says the activity stays open, must now say it finishes. `PictureToPdfJobTest.picturesThatAreGoneWriteNoPdf` has to flip from `assertFalse(activity.isFinishing())` to `assertTrue`, and its doc comment changes too.

Separately, `pageCount` is a field initializer. It reads `PictureDataManager`'s count when the activity object is built, before `initData` clears and refills the manager with this intent's images. So it can be stale. Rather than drop the initializer, I'll keep it and reassign `pageCount` after the refill loop, just before `startSave()`, so anything read during the save sees the current count. The field's comment should describe both assignments.